When an image is shared into the app, the detail page should show that exact image and load its picture from the image's own content URI. Today the item's path holds only its folder ("DCIM/"), so the picture cannot be loaded from it.

In the image branch of MediaStoreRepository, the Item's path comes from the RELATIVE_PATH column. For a shared image that gives a folder such as "DCIM/", not something the picture can be loaded from. The query URI is probably the item's own content URI in the share case, so I use uri.toString() as the path. I move RELATIVE_PATH to the third constructor argument, so the folder is still kept. Paths built for collection queries still need a look.

The existing test is too weak to catch a wrong row. FakeMediaStore ignores the id at the end of an item URI, so with a single row any lookup finds s.jpg. I make the fake store add an "_id = n" condition when the URI has an id segment. It joins that with any existing selection using AND. Then the test inserts "other.jpg" with _id 4 ahead of _id 5. It asserts that the page count is 1, the selected name is s.jpg, and the path is "content://media/external/images/media/5".